The answer tone in exam review still gets its correct-answer set from an unclearly named helper, `pe.a_2.o`. Screens across the app are moving to the readable shared exam UI helpers. The sound feedback should come from that shared answer-index source, so review and the other screens agree on what counts as correct.

Today the side-effect lambda reads the pending multiple-answer set for the page from the review state. A missing entry is treated as an empty set. It compares that set with `pe.a_2.o(question.question)` and plays tone 25 on a match, otherwise tone 26, for 180 ms. The comparison is fine. The problem is that the correct-indices lookup goes through a helper with an opaque name, while neighbouring screens now call `ExamUi` helpers such as `drawText`. I'll point the call at `ExamUi.correctIndices`.

I'll keep the rest as it is: the null-to-empty fallback, the tone ids and the duration. `correctIndices` probably returns the same kind of set as the old helper, so `Intrinsics.areEqual` keeps its meaning. That still needs a look, because a list compared with a set would never match. A test should check that a matching pending set plays tone 25 and a missing or wrong set plays tone 26.